The small line charts drawn in each grid list item do not reflect the values in the item's detail data: the line is missing or scaled wrongly. Each item's chart should plot its parsed points with an axis range that fits them.

In the bind code, a LineDataSet is built from entries2 while that list is still empty. Only afterwards is item.getDETAY() split on commas and the loop fills entries2 and labels2. The dataset is then wrapped in LineData and styled. As far as I can tell, this chart library version works out a dataset's min and max y values and entry count when the dataset is constructed. Adding entries to the backing list later does not update those values, so the chart scales against an empty set. That matches the broken rendering.

One option is to keep the early construction and tell the dataset afterwards that its data changed. Building the dataset once the loop is done is simpler and removes the ordering trap. LineData is already created just after that point, and the styling calls such as setDrawCubic and setDrawValues stay as they are. If DETAY yields no usable points, the dataset is still empty, as it is today. A test should bind an item with known comma-separated values and check that the dataset's y range and entry count match those values.